In the popup-instruction handler of OrQuestionAdapter, the lambda parameter holding the fetched instruction response is named clsPopUpInstructionResponse. That name reads like a class rather than a local value, which makes the subscriber body harder to follow. It should get a plain, descriptive local name. This is part of a wider tidy-up of unclear local names across the adapters, such as object, groupname and tvday. Behaviour must stay exactly the same.

Right now the subscriber on instructionCall takes a parameter called clsPopUpInstructionResponse. It is used in three places. One sets the loop bound k from the size of ResponseResult.inst_data, and one is in the loop that collects each ins_text from ResponseResult.inst_data into instructionsName for the spinner adapter. The third is inside the spinner's onItemSelected, which looks up the Inst_data at the selected index and fills tvInstruction, selectedInstructionText and selectedInstructionID. The cls prefix is the naming style of the model classes, like clsPopUpInstruction. On a lambda parameter it suggests a type reference where there is really just a value, so I want it named instructionResponse.

This is a pure rename within the lambda's scope, so no types, calls or control flow change. The one thing to check is that the anonymous listener's reference to the outer lambda parameter is renamed too. Java lets the inner class capture it because it is effectively final, and a missed spot would fail to compile rather than misbehave. I'm leaving the existing behaviour alone, including the direct use of getSelectedItemPosition and the lack of any guard around inst_data. This is a readability pass only. The sibling adapters get the same kind of treatment, for example object becomes item and groupname becomes section. No new test is needed beyond the build compiling and the instruction spinner still showing and selecting entries as before.